The device configuration applier, like several other screens and presenters, chains its reactive calls through single-letter methods such as M, V, H, X, Q and Schedulers.a(). Their meaning is unclear, so nobody can tell which thread work runs on, how often the secure sync is retried, or when the time sync fires. The code probably won't build cleanly against the reactive library either. It should use the library's ordinary, readable operators, and behaviour should not change.

In this class, syncSecureResponse wraps applySecureConfig in Observable.fromCallable and then calls M(3L). That is most likely a retry of up to three resubscriptions on error. scheduleSecureSync chains V(Schedulers.a()) and H(AndroidSchedulers.mainThread()). Those read as subscribeOn on the io scheduler and observeOn the main thread. scheduleTimeSync uses X(3L, SECONDS) and then Q, which is a three-second timer subscribed to onTimeSyncDelayElapsed. onProfileFound runs createConfig through V(Schedulers.a()) with no main-thread hop.

I'm mapping each call onto its standard operator: retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timer and subscribe. I'm not restructuring anything. Renaming keeps the semantics everyone already relies on, and the comment in onProfileFound stays true: the status is posted right after subscribing, before createConfig finishes.

The same mapping has to be applied consistently in the other places that use these names. That includes ReadAllApplier, the setup tab timeout, the scan-code fetches, the cloud connectivity test, the firmware upgrade presenter and the fragment polling, where v becomes flatMap and q becomes empty. Any other callers still need a look.

A test should pin down three things. The secure sync retries applySecureConfig a bounded number of times before onSyncError. The time sync fires once after the delay on the main thread. createConfig runs off the main thread.